There are two formatting bugs in the rich-text editor. First, picking the default text size on text whose size span has no size set (size 0) adds a redundant size span. Picking 9 is wrongly skipped instead. The editor should treat an unset size as the default size. Second, toggling bold on italic text that carries a font-family span keeps only the family and drops the span's other settings. Bold toggling should change only boldness and leave everything else unchanged.

In the size-applying loop, a SpanSpan whose size already equals the requested size is skipped. A size of 0 is also treated as matching, but the code compares it against textSizeList[0], which is 9. The list is {9, DEFAULT_TEXT_SIZE, 14, 16}, so the first entry is not the default. A request for 9 therefore leaves unset spans alone, and a request for DEFAULT_TEXT_SIZE splits them and adds a new size span. The comment above the field and the inline comment repeat the same wrong assumption. The nearby Chinese comment suggests the default may vary, but what an unset size means is the default size. I am comparing against DEFAULT_TEXT_SIZE directly rather than picking a different list index, because then reordering the list cannot break this again. I will also fix both comments.

In the bold path, an italic FontFamilySpan is rebuilt with new FontFamilySpan(fontFamily). The only thing then set on the copy is the bold flag, so any other attributes of the old span are lost. FontFamilySpan already offers deeplyCopyTo. Calling it from the old span onto the new one before setting bold keeps italic and the rest, and the bold flag still wins because it is set afterwards. Still to check: that deeplyCopyTo does not overwrite the family, and that it copies everything that matters here.

Tests should cover three cases. Applying DEFAULT_TEXT_SIZE over a size-0 SpanSpan adds no new size span. Applying 9 over it does change the size. Toggling bold on an italic family span keeps italic and its other properties and flips only bold.